The neighbor feed has several state bugs. If a like or unlike response arrives after the list has been refreshed, the count and liked state can land on the wrong post, or the app can crash. Refreshing to an empty first page still shows the old posts. When no more rows come back, the load-more footer does not end. A failed request shows nothing, and a failed load-more can skip a page. After a complaint is sent, its text is still there the next time the dialog opens. Each of these needs to behave correctly.

The like and unlike handlers, initThumbsUpData and initNotThumbsUpData, take a position. Inside both success and successTip they call mNeighborAdapter.getData().get(position) again, when the callback runs. That lookup is the core problem. The request is asynchronous, so a pull-to-refresh or a load in the meantime can replace the adapter's data. The position then points at a different post, which gets the +1 or -1 and the flag change, or it is past the end of a shorter list and get throws. The fix is to resolve the RowsBean once, when the user taps, hold it in a final local, and update that object in the callbacks. I prefer this to re-finding the row by interId when the response arrives. Capturing the object needs no search, and it binds the change to exactly the post that was tapped. If that post has since been dropped from the list, updating it and calling notifyDataSetChanged does no harm. Both success paths change in the same way.

The list query sends utilPage.getCurrentPage() in the request map. When rows come back null or empty, the success branch only sets view_empty as the empty view. On the first page that leaves the previous rows on screen, so the empty view never really shows after a refresh that finds nothing. On later pages the loader is never told that the data is exhausted. I will replace the data with an empty ArrayList only when utilPage.isFirstPage(), so appended pages are kept when a later page is empty. In both cases I will call refreshLayout_neighbor.finishLoadMoreWithNoMoreData(). I am updating the comment above that branch so it matches.

failed is empty today. The user gets no feedback, and the page counter stays wherever it was moved before the request. The counter is probably advanced by a load-more handler, which I still need to confirm. If so, a failed page 3 means the next attempt asks for page 4. I will show errMsg with ToastUtil, as the other calls in this class do. I will also capture the requested page in a final int before enqueueing and step back with utilPage.getPreviousPage() only under two conditions. The page must be greater than 1, because a failed first page has nothing to undo. The counter must still equal that captured page. The second guard matters: if the user refreshes while a load-more is pending, the counter has already been reset, and stepping it back would corrupt the new state. I should check that getPreviousPage really decrements and does not just return a value.

For the complaint dialog, neither success path clears neighbor_complaint_content_et before calling mCustomContentDialog.dismiss(), so the old text is still there when the dialog reopens. I will clear it in both success and successTip. On failure the text stays, so the user can retry without typing it again.

No other file needs to change, as long as ArrayList is imported and the generic type NeighborBean.RowsBean matches what replaceData expects.

Tests should cover these cases. Like a post, then replace the adapter data before the callback runs, and check that the originally tapped bean changed and the new item at that position did not. A shorter list must not crash. A refresh that returns empty rows must clear the list and show the empty view, while an empty later page keeps the existing rows. Both cases must end load-more. A failed load-more must leave the counter at the page before it, a failed first page must leave the counter alone, and a refresh during a pending load-more must not be rolled back. After a complaint succeeds, the input must be empty.